The delivery-correction lines table model is meant to be usable through the shared order-data model interface, but its method names do not match what that interface declares, so its @Override methods do not line up and callers that go through the interface cannot use it. It should match the interface, with the same per-row behaviour it has today, like the other models.

LinesTableModel declares OrderDataModel, but its methods use their own names: getRowCount, getProduct, addFromDocument, getUnit, getIndex, getPosition and getSubLines. The sibling implementations, ReturnLinesBuffer and DocumentItemList, are being renamed to getMainId, getItemInfo, addItem, getReferenceCode, getContractorNumber, getProductIndex and getReferenceCodes. So this class has to take the same names, or its @Override methods will not match the interface. I only rename. Each body keeps returning the same field: the line count, product, unit, index, position and subLines. Several interface names read oddly against what they return. For example, getMainId returns lines.size() and getContractorNumber returns the row's index. Why they are named this way is unclear to me, and I am not changing any meaning here.

The return types already fit: Value2 for getReferenceCode, int for getContractorNumber, Integer for getProductIndex and Value2[] for getReferenceCodes. addItem throws DataException, and the interface's addItem now declares DataException as well, so that is allowed. Any direct callers of the old names on LinesTableModel, probably in InternalDeliveryCorrectionView, still need a look. A test should build a model with a few lines and check each value through an OrderDataModel reference: getMainId returns the line count, and the per-row getters return each row's product, unit, index, position and subLines.